In the scenario grid adapter's getView, the local that holds each cell's view is called lightItem. It is a ScenarioIGridItemView, not a light item, so the code misleads anyone reading it. The name should describe what the variable actually holds, with behaviour left exactly as it is.

getView builds a new ScenarioIGridItemView on both branches. When convertView is not null, it also calls updateScenarioItem with the same item. It hides the view when position equals mHidePosition and returns it. The variable holding that view is named lightItem, probably copied from the light grid adapter. That is misleading twice over: it is not a light, and it is a view rather than a data item. I'm renaming it to scenarioItemView so the name says it is the scenario cell's view. A bare scenarioItem would collide conceptually with the ScenarioItem data class.

This is a pure rename. The redundant construction on the reuse branch and the ignored convertView stay as they are, since changing them is a separate behavioural question. The same lightItem naming probably appears elsewhere and needs a look, such as the ScenarioIGridItemView constructor and updateScenarioItem parameters, and the LinkageGridItemAdapter loops. Existing getView behaviour, including hiding the view at mHidePosition, should keep its tests passing unchanged.